The game collection edit screen no longer lines up with its layout. The activity refers to its views (the games list, app bar, tag chip row, game count label, introduction character counter, tag picker row, activity picker row and rules link) by names that the layout's view binding does not provide, so the screen probably fails to build. Point every reference at the view the layout actually declares, and keep the screen's behaviour exactly as it is: the list, drag-to-reorder, tag chips, counters, click targets and app bar collapse and expand.

The activity reaches all of its views through mBinding. Right now it uses recyclerView for the games list, appBar for the collapsing header, tagsFlexbox for the chip row, gamesCountTv for the "已收录N款游戏" label, introduceCountTv for the "/200" counter, tagContainer and activityContainer for the two picker rows, and rulesTv for the rules link. The layout's IDs are different, so the generated binding probably has none of these properties. Until the names agree, nothing in the class can resolve.

I'll map each old name to the ID the layout defines: gamesRv, appbar, gameCollectionTagsContainer, gameCountTv, introduceSizeTv, chooseLabelContainer, chooseActivityContainer and normsLinkTv. Some references keep their names: addGamesTv, addGamesButton and gameCollectionIntroduceEt don't change. An alternative would be to rename the IDs in the layout back to the names the code already uses. I'm not doing that. The same layout-driven names show up in neighbouring classes, such as the collection view holder's gameCollectionTagsContainer and posterView, and the answer detail fragment's bottomController and bottomDividerView. The layouts look like the source of truth, and the code should follow them rather than the reverse. Another option is to reach these views with findViewById. That would throw away the type checking that binding gives, so I'm not using it either.

Every use has to move together, including the ones that are easy to miss. onCreate sets up the list and also attaches itemTouchHelper to it. The reorder path calls L1(0) on the list after notifyDataSetChanged. collapseAppBar and scrollToTop each touch the list and the app bar. scrollToTop calls L1(6) only when findFirstVisibleItemPosition() is at least 10, then calls T1(0) and setExpanded(true). I'm leaving L1 and T1 as they are; it's unclear what those short method names mean, and changing them is not part of this task. updateTagFlexbox clears the chip row, and then either adds a single hint chip with its divider gone or adds one chip per tag, hiding the divider on the last one. observeData and the click-listener setup cover the other renamed views.

This is only a renaming, so the edge cases are the ones that already exist, and they must keep behaving the same. An empty tag list still produces exactly one hint chip. Calling updateTagFlexbox again still clears the row first so chips don't stack. addGamesTv and addGamesButton still swap visibility depending on whether the selected games list is empty. The activity-picker click guard must keep its exact condition: it returns early when the patch's status is not "draft" and localDraft is false, and it opens the dialog otherwise. That includes the case where gameCollectionPatch is null.

The other classes that share these layouts need the same treatment. That means the collection view holder, the answer detail fragment, and both comment conversation fragments, where names like titleTv, backView, collectIv and collectCountTv are being moved to their layouts' IDs. I still need to check that every layout those files inflate really declares the IDs I'm switching to. In particular, the two comment fragments use toolbarContainer with different child names, so they are probably bound to different included layouts.

For testing, the main check is that the module compiles with the new names. After that, an instrumented test on the edit screen should confirm that the games list is attached and can be dragged. It should check that the count label reads "已收录N款游戏" with the right N, and that typing into the introduction updates the "/200" counter. The chip row should show one hint chip when there are no tags, and the right number of chips with the last divider hidden when there are tags. Tapping the tag row should start the tag-select activity, and tapping add-games should collapse the app bar.